The recharge-apply screen sends the user's bank number, amount and voucher reference to the server as a GET query string over the plain http scheme. The voucher picture upload also uses http. Both calls should go over https, and the recharge application should go as a POST form body. The rest of the app's user endpoints are moving the same way, and this screen should match them.

Right now the submit handler builds a map with bankno, num and voucher (plus whatever else is set above) and passes it to HttpUtils.getInstance().get, so those values end up in the request URL. The picture handler already posts a map with utype and the file to picsuploadurl, but its URL starts with http. The other screens are being switched to https throughout, and some of them are also moving from get to post. This screen should follow that pattern. I keep HttpUtils and the callbacks as they are. For rechargeapply I switch from get to post, and I only change the scheme on both URLs. The success handling, which shows the "提交成功" dialog for rechargeapply and sets mPicString from result.getData() for the upload, stays untouched.

I still need to check two things. First, that HttpUtils.post accepts the map type this method declares, since elsewhere the code casts with (Map) map. Second, that the backend accepts POST on rechargeapply and answers https on that port with a certificate the HTTP client trusts. A test should confirm that the recharge request goes out as POST over https with its fields in the body rather than the query string. It should also confirm that the upload still returns the voucher path the submit call needs.